The OTP login screen's view model no longer builds. Its calls to the repository's single-event and barcode-login requests and to the web API's resend-activation-link request use argument names that those functions do not declare. Its event configuration is also exposed as nullable even though it always holds an event. The screen should compile and keep sending the same values.

In LoginOTPViewModel, _config is created from configParameter, which the code already treats as non-null because it reads configParameter.id directly. The public config is still typed StateFlow<EventInfo?>, so every consumer must handle a null that never occurs. Code that passes the value on to something that takes a plain EventInfo, such as the fragment's bindEventInfo, probably has to add casts or null checks. I'll narrow config to StateFlow<EventInfo>. The existing config.value!!.id in the barcode login then becomes redundant, but it is harmless.

The three calls fail because of named arguments. requestSingleEvent takes app, not identity. loginByBarcode takes eventId, not identity. resendActivationLink takes lang, not language. Renaming the arguments at the call sites is simpler than changing those signatures, since other callers probably rely on them. Each value stays the same: the app id, the event id and the locale. Other view models and fragments have the same kind of mismatch and need the same fix. A test should check that each request still receives the app id, the event id and the locale in the right parameter.